The action behind "Nova frase", which also runs on a first start when there is no current phrase yet, is named as if it only refreshes the widget. Its name and fields should say it moves on to the next phrase. It should pick that phrase through the phrase repository rather than the message scheduler, without changing what the user sees.

Today HomeViewModel launches WidgetUpdateAction in two places. One is initialLoad, when phraseStore.first() is null. The other is nextPhrase. The action reaches container.messageScheduler to call pickRandomPhrase(), and only after that returns does it call DailyPhraseWidget.updateAll with the application context. The name covers only the second step, and its HomeViewModel field is called state, which is misleading. I am renaming the class after the user's action and the field to viewModel. I am also having it call pickRandomPhrase() on container.phraseRepository directly. I still need to check that the repository's pickRandomPhrase behaves like the scheduler's for the null-phrase first start.

The rename reaches beyond this class. The widget test and ActionRunner, which launches it from the view model scope, both need the new name. The order must not change: pick first, then refresh, still with context.applicationContext. The widget test should keep pinning that after the action runs on a freshly inserted phrase and the font-size action runs, phraseStore holds "Frase do widget".